Redeem codes typed into the DalreTro activity get upper-cased with the device's default locale. On some locales, such as Turkish, letters like "i" do not map to "I", so valid codes are mangled and rejected. Codes should be normalized the same way on every device.

When the redeem button fires, the handler reads the "code" parameter. If it is non-null and exactly 12 characters long, it calls toUpperCase() with no argument before checking isSignedIn and possibly showing SignInView. That call uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ rather than "I", so the string sent to the server no longer matches the issued code. Redeem codes are plain identifiers, not user-facing text, so locale-sensitive casing is wrong for them.

I'll pass a fixed locale, Locale.US, and import java.util.Locale. Locale.ROOT would work too, but Locale.US matches what the redeem dialog on the other side uses, so the two paths stay consistent. The 12-character length check runs before the upper-casing and does not change. A test should set the default locale to Turkish, enter a code containing "i", and assert that the code comes out with a plain "I".